The assets tab can crash when its chart or income reply arrives after the user has left the tab and its view is gone. A late reply should be dropped quietly, without a crash. Other tabs should behave the same, and a test should cover this so it stays fixed.

The assets job test already opens the home screen and walks the assets tab. Its buttons lead to MyMiliActivity and to FinancialProductActivity at position 0. The chart WebView's chrome client probably starts a load when progress reaches 100. The reply then writes into views such as account_income. If the fragment has already been removed, those views are null, and the callback probably fails. The fix in AssetsFragment (and, by the same pattern, the find, financing and message lists) has to check that the view still exists before it updates anything. That is better than cancelling requests, because those calls go through shared networking code.

The test needs to pin down the ordering: fire onProgressChanged(chart, 100) first, then remove the AssetsFragment with commitNow, then settle so the reply lands. It should then assert that account_income is no longer found and that nothing threw. That needs an import of AssetsFragment.